In the red packet history list, spending entries (amounts like "-3") show up labelled as income, and amounts with decimals can crash the screen. Asking either this list or the points detail list for an entry's underlying item also crashes. Each entry should be labelled income or spending by its real sign, and each list should hand back its own record types.

Right now `getView` decides income versus spending by dropping the first character of `getCreidts_item()` and running `Integer.parseInt` on the rest. This throws away the sign, so "+5" and "-3" both come out positive and spending takes the income branch. A value with a fraction, such as "1.50", throws NumberFormatException. I'll parse the whole string as a `BigDecimal` and branch on `signum() > 0`. That keeps the sign, accepts decimals, and copes with a leading "+" or "-". Zero goes to the non-positive branch, which is probably the spending branch and still needs a look. A null or empty value still throws, as it does today.

Separately, `getItem` is declared to return `SourceCarResultList`, an unrelated type, and its body calls itself, so any call overflows the stack. `ListView.getItemAtPosition` hits this. I'll return `list.get(position)` typed as `PaymentActivityDetailModel` and drop the stale import. The points adapter has the same bug and needs the same fix with `IntegralDetailResultList`. The wallet test should record a 3-yuan spend, then check that the first history row reads "红包支出" and "-3元", that `getItemAtPosition(0)` returns a model whose value is "-3", and that the grabbed packet moves to the second row. It should also check that the first points entry is "+2".